The edit-photo permalink row view factory uses single-letter method names such as a and b, which make it hard to tell which kind of row each one builds. The row factory contract now also covers an empty "plus button" row, so this factory must handle that row kind as well. This fragment never shows that row, so a request for it should fail loudly.

Right now the factory has a(Context), which throws IllegalStateException because this fragment only updates photo rows. It also has b(Context), which builds a SuggestionPhotoRowView, calls a(3) on it, makes it selectable and attaches the action listener when a selection controller exists. None of those names tells a reader anything. I want descriptive names: one method for a header view, one for an empty view and one for a photo row view, plus a setter that states it sets the photos per row. The thumbnail listener's callbacks and the selection controller's toggle need the same renaming, so every implementer and caller of the old names across the project needs a look.

For the empty row, I could return null or a blank view. But the adapter here is fed photo rows only, so I throw IllegalStateException, the same way the header method does. A mistaken request then shows up at once instead of drawing an odd blank row. A test should check that the photo row has 3 photos per row and is selectable, and that header and empty requests both throw.